The complaint publishing screen fails to build because four of its callback methods, marked as overrides, do not match the method names on the view and uploader interfaces it implements. The activity should compile against those interfaces and keep its current audio, media and upload-chain behaviour, matching how the other publish and reply screens now call these libraries.

The activity overrides onResourceSaved(int, Object), onResourceSaveFailed(int, String), onUploadFailure(String, String) and onUploadSuccess(String). The interfaces it implements probably declare showItem, showItemName, onSuccess and onFailure instead, so each @Override points at nothing and the class will not compile. The related screens are moving from short accessor names like d() and a() to names such as getPath() and toJson(), and this file needs the same alignment. I rename only the signatures and leave the bodies alone. The type-2 audio handling, the rule that a failed registration still advances the chain, and the mp3-suffix check all stay as they are.

Since the bodies stay put, each one must go under the interface method with the matching parameter list. The two-string body, which treats an empty path or a "voice" path as a voice failure and otherwise skips the file, becomes onSuccess(String, String). The single-URL body becomes onFailure(String). These names read backwards next to what the bodies do, so I still need to check which callback the uploader fires on success and which on failure. A test should drive each callback and assert that audio ids land on the last clip, that failures advance the queue, and that mp3 results go down the audio path.